The run-reset code still carries unclear leftovers. There is a cast to the oddly named `a_2` type, with its import, and it names the drone group's state flag `cleared`, which does not say what the flag means. The reset should read plainly and use the project's clearer names. That way the restart logic can be understood and maintained.

When a run restarts, RunSession rewinds the drone spawner and turns off bullet firing. It resets the drone group's flag. It then walks `coinManager.coinPoolLists`, casting each element to `a_2` and then to `Iterable<Boss>`, and calls `reset()` on every pickup. The `a_2` cast adds nothing, because the next cast to `Iterable<Boss>` is all the loop needs. It also forces an import of that unclear type. I drop the intermediate cast and the import and keep the unchecked cast to `Iterable<Boss>`.

The drone group's flag is being renamed from `cleared` to `frozen` across the project, and the renderer's check of `birdSprites.cleared` moves to `birdSprites.frozen` as well. So I set `drones.frozen = false` here, and I still need to check every other reference to the old name. Behaviour should not change. A test should confirm that after a reset the flag is false, firing is off, and every pooled pickup has been reset.